The gift-discount flow in SelectedStoreFragment has confusingly named bottom-sheet methods. The confirmation sheet shown after calculating a gift discount is named as case two, although it belongs to the case-three flow. Its success sheet's name has a misspelling and odd casing. This makes the flow hard to follow and search. The names should match the case they serve, and behaviour should stay the same.

The fragment calls caseTwoBottomSheet with success.data[0] after a successful calculate-gift-discount response. That sheet shows the server's figures and passes the same item on to generateGiftDiscount when the user confirms. When generateGiftDiscount succeeds, it calls caseThreescuccessBottomSheet with the twnetyfoursuccess string. The confirmation sheet leads into a success sheet already named for case three, so "caseTwo" looks like a leftover label. "scuccess" is simply a typo. Neither name changes what runs; they only mislead anyone reading or searching the code.

I am renaming the confirmation sheet to caseThreeBottomSheet and the success sheet to caseThreeSuccessBottomSheet, and updating each call site. The bodies stay untouched, including the expanded sheet state and the toast on failure. caseThreeBottomSheet is public, not private, so I still need to check whether anything outside this fragment calls caseTwoBottomSheet. I also need to confirm that no other caseThreeBottomSheet already exists in the class, where the new name could clash or overload. The success sheet is private, so its rename stays inside the class. There is no behaviour for a test to pin down, so a clean build and a quick check that both sheets still open in order is enough.